The integrators check the status of the prior operation against a bare literal 200, repeated in many classes, including the contract-term-to-product linker. The success status should be expressed by name, consistently across all integrators, so the intent is clear at each check and the behaviour does not change.

In ConProdTermIntegrator, integrate throws PreconditionFailedException("Failed to create Contract!!!") unless contractProductDTO.getStatus().equals(200). The same magic number appears in many sibling integrators. Some use equals, as here, and some use != 200. getStatus() probably returns an Integer, given the equals calls. I want a named value instead of the literal. java.net.HttpURLConnection.HTTP_OK is an int constant equal to 200 that ships with the JDK. It needs no new dependency and no project-level constant class to maintain, so I prefer it over inventing my own constant.

The comparison semantics must stay exactly the same. equals(HTTP_OK) autoboxes to Integer just as equals(200) did, and != HTTP_OK behaves as != 200 did. Only the import of java.net.HttpURLConnection is new. Every integrator with the literal needs the same edit, and other files may hold it too, so that still needs a look. A test should confirm that a 200 status proceeds to getResult and that any other status still throws PreconditionFailedException.